The scan button's click handler on the return-confirmation screen is cluttered with throwaway locals. It copies the activity into a long, fully qualified variable, copies the scan request code twice (once as an Integer, then as an int), and holds a Boolean named "disabled" that is passed to both the orientation-lock and beep settings. This makes a short handler hard to read and hides what the scanner is actually set to do. Please simplify it without changing behaviour. A missing camera permission should still trigger a permission request, and a granted one should still start a scan with the same settings.

Today onClick copies the listener's activity field into a local typed as the fully qualified androidx AppCompatActivity. It copies ReturnConfirmActivity.scanRequestCode into an Integer and later unboxes that into an int named code. It also declares a Boolean "disabled" set to false. If the camera permission is missing, it requests it with that code on both branches of the showRationale check. Otherwise it builds an IntentIntegrator with AnyOrientationCaptureActivity, ALL_CODE_TYPES and the Scan_something prompt, and passes "disabled" to setOrientationLocked and setBeepEnabled.

None of these locals adds anything. I will use the activity field directly and pass ReturnConfirmActivity.scanRequestCode straight to requestPermissions. Passing it straight does not remove the unboxing, since requestPermissions takes an int and a null Integer static would still throw; whether it can be null still needs a look. I will replace "disabled" with literal false at both call sites. The existing comment already says both settings are false, and a shared variable falsely suggests the two options must move together. The duplicated requestPermissions call inside the showRationale branches looks odd, but both paths do the same thing, so I keep that structure and the existing comments. Collapsing it is a separate decision. I also keep the null check on the prompt.

This is part of a wider cleanup: redundant casts on findViewById, needless String.valueOf wrappers and unused response-code locals are being removed in sibling activities too. No other code needs to change for this handler. A test should pin down two things. Without the permission, exactly one request for CAMERA is made with scanRequestCode and no scan starts. With the permission, the scan runs with AnyOrientationCaptureActivity, orientation unlocked and beep off.